On the task category selection screen, pull-to-refresh does nothing useful. The spinner stops, but the category list is never reloaded, so users cannot pick up new or changed categories without leaving and reopening the screen. A pull should reload the current page of categories.

In the refresh handler's case for SelectTaskCategoryActivity, the code turns off the refresh indicator and then assigns `loaded` to itself. That self-assignment is a no-op, so a swipe only hides the spinner and no data is fetched. That is the whole bug. The activity already keeps a `pageNumber`, and probably has a `loadPage(int)` that drives normal loading. I'd rather call that with the current page than touch `loaded` or rebuild the adapter here. Going through the same path the screen already uses keeps refresh and normal loading consistent.

The spinner is still cleared right away, before the load finishes. That matches the other cases, and I'm not changing it. `loadPage` and `pageNumber` need to be reachable from this class, so their visibility in the activity still needs a check. One open question is whether the activity's page state should be reset on refresh. A test should show that a refresh triggers one load for the current page number and ends with refreshing set to false.